Several casts in the sequence-diagram editor code are doubled. An expression is cast to the same type twice in a row, for example a GraphicalEditPart cast applied twice to a registry lookup in CoverableAnalyser. This is redundant noise that compilers and IDEs flag. It makes the code harder to read. The wanted outcome is one cast per expression, with behaviour left exactly as it is.

In CoverableAnalyser, three casts are applied twice in a row. The constructor casts the edit part registry lookup for interactionView to GraphicalEditPart twice. getEditPartFor casts its registry lookup to SeDiSubpartEditPart twice. The fragment loop casts fragmentView.getTypedElement() to ExecutionSpecification twice. The inner cast already gives the target type, so the outer one checks nothing more and only clutters the line. The same pattern also appears in AnalyseContainedFragmentsCommand (MessageEditPart), MessageDirectEditPolicy (Label) and SeparatorHandler (SeDiAnchor). I want to clean all of them in one pass rather than leave some behind.

The fix is to drop the duplicate and keep a single cast of the same type. A null from the registry still passes through a single cast. So the null check that throws IllegalArgumentException in the constructor behaves the same way. A wrong type still throws ClassCastException at the same point. Nothing here needs a new test. The existing behaviour of the analyser and the edit policies should simply keep compiling and passing as before, with the redundant-cast warnings gone.